The auction list views decide which prices to show by comparing an auction's type against bare numbers from 1 to 5. The local variable holding that type is also called a "state". Anyone reading or changing this code has to know by heart what each number means. The type codes should be readable by name wherever they are checked, with no change to which prices appear for which auction.

Right now this adapter reads `auction.getType()` into a `Long` called `lAuctionState`. It shows the current price when the value is 2, 3 or 5, and the buy-now price when it is 1, 3 or 4. Otherwise it clears the text, so recycled rows stay clean. The name is misleading because this is a type, not a state. The literals say nothing about what they mean. The same checks are repeated in BidActivity and several other list adapters, and those have to change too or the codes will drift apart between places.

I'll rename the variable to `lAuctionType` and compare against named constants on `Auction`: `TYPE_BUY_NOW`, `TYPE_AUCTION`, `TYPE_AUCTION_BUY_NOW`, `TYPE_BUY_NOW_MULTI` and `TYPE_AUCTION_MULTI`. The mapping follows from the groupings: auction types get a current price and buy-now types get a buy-now price. A Java enum is another option, but `getType()` returns a raw `Long`, so constants keep the comparisons as they are. Here I keep `longValue()`, so a null type still throws, the same as today.

A test should check each type from 1 to 5 against both price fields, and confirm that type 3 shows both.